The discovery screen's gender filter buttons (all, female, male), the onboarding gender choice, and the remembered-state helpers in the chat and onboarding screens each carry their own private copy of the same logic. Keeping those copies in step is error-prone. The filled-versus-text button look of a chosen option should come from one shared place, and so should remembering a mutable state in the composer. Each screen should behave exactly as it does today.

In this screen a private `filter` helper builds `new Action(1, viewModel, null, gender)`. When `state.filter == gender` it draws a `ComposeWidgets.button`, otherwise a `textButton`, and the label is an `IndexedComposable`. It is called three times, with null, FEMALE and MALE and labels 17, 18 and 19. Onboarding has a near-identical `choice` helper for gender. Onboarding and chat each also have their own remember-a-mutable-state helper. The duplication is the whole problem.

I'll move both patterns into `ScreenComposables`, since the gift dialog already lives there as a shared composable. `choiceButton` takes the click action, a precomputed `chosen` boolean and the label id. Taking a boolean rather than the gender lets each caller keep its own notion of "chosen". Here that is `state.filter == X`, with null meaning no filter, so the "all" button is filled when nothing is filtered. Onboarding compares against `gender.getValue()` instead. The action stays built per call, with the same kind 1 and the same arguments. Once every caller is moved I delete the private `filter`, plus onboarding's `choice`/`state` and chat's `remember`, and switch their call sites to `ScreenComposables.rememberState`. Chat's helper took its arguments in the opposite order, so those calls need care.

The draw order and slot use should stay the same: one button call per option, in the same sequence, inside the same row. A test should render the discovery screen with the filter at null, FEMALE and MALE and check that exactly the matching option is the filled button. Tapping each option should still dispatch kind 1 with the right gender. It should also confirm the remembered states in chat and onboarding survive recomposition.